ImageHelper's `loadImage` overloads are hard to tell apart at call sites. It is unclear which one shows a fallback drawable on failure, which crops a round avatar with a placeholder, and which reports back to a listener. Each avatar, screenshot and browser screen should use a loader whose purpose is plain from its call, so that avatars reliably fall back to the default headportrait image.

Every adapter and screen calls `ImageHelper.getInstance().loadImage(...)` and relies on argument shape to pick a behaviour. ContactAdapter, ApplyVisibleAdapter and GeneralContactAdapter pass one drawable. PersonalFragment passes two `bg_user` drawables. ImageBrowserActivity passes an `IImageLoadListener`. AppDetailActivity passes only a path. Probably these overloads do different things, such as round cropping in PersonalFragment, but the shared name hides that. Adding or changing one overload risks callers silently binding to another. I'll give each variant its own intent-revealing name: `loadWithError`, `loadCircleWithPlaceholder` and `loadWithListener`. I'll move every caller over instead of keeping `loadImage` as an alias, so nothing resolves by accident.

While here, `Glide.clear(helper.getView(...))` gets an explicit `(ImageView)` cast. `getView` is probably generic, so the compiler should not have to infer which `clear` overload applies. Each old call site needs checking so none are left out, including the activities not covered here. Tests should pin down three things. Each adapter's avatar shows the headportrait drawable when the URL fails. The personal avatar stays circular with its placeholder. The browser's `onLoadFailed` still fires so its spinner hides.